The queue-loading code in HomeRepository is hard to follow because its parameters and locals carry meaningless names such as str, str2, string, strArrSplit and str3. A reader has to trace each one to learn that they are the preference key, the item separator, the stored value and the split items. I want these renamed to say what they hold, with no change in behaviour: same constructor and factory signatures by type and order, same loading rules and same log message. This is part of a wider readability pass over the codebase.

The constructor and the static create factory take a SharedPreferences, two Strings and an Executor. Only the field assignments tell you that the first String is the preference key and the second is the separator. Inside create, under the lock on internalQueue, the method reads the stored string and loads nothing unless that string is non-empty and contains the separator. It then splits with limit -1, logs "Corrupted queue…" if the array comes out empty, and adds every non-empty piece to the queue. Every local there except queue has a placeholder name, so the comments end up doing the work the names should do.

The fix is to rename, nothing more. The parameters become queueKey and itemSeparator to match the fields they fill. The locals become stored, items and item. Callers pass arguments by position, so changing parameter names cannot break them. I am deliberately not touching the logic, even where it looks odd. split still treats the separator as a regular expression, a value with no separator still loads nothing, and the empty-array log stays as it is. Changing any of that would mix a behaviour change into a readability pass.

A test should confirm that behaviour is unchanged. With "," as the separator, "a,b," should load [a, b] and "a" should load []. An empty stored value should leave the queue empty. The same rename pass covers other classes with similar placeholder names, such as the click-reporting lambda and the gift list observer, and those should also be pure renames.